The list base classes expose scroll hooks under unclear, numbered names: onScroll3 in the list fragment and onScroll2 in the list activity. Subclass authors cannot tell what these hooks do, and the two base classes use different names for the same idea. Both should offer one descriptive, shared name for the scroll callback. The fragment's bindViews parameter name should also be clearer.

In CommonListFragment, the scroll listener that bindViews attaches to the ListView does two things. It sets scrolledToBottom when the bottom is reached and totalItemCount is positive. It then forwards firstVisibleItem, visibleItemCount and totalItemCount to an empty overridable method named onScroll3. CommonListActivity does the same through onScroll2. Neither name says what the hook is, and the mismatch makes the two base classes harder to learn together. I'll rename both hooks to onListScroll, keep the same parameters, and leave the empty default body. While here, I'll rename bindViews' frag_view parameter to rootView. That rename is local and changes no behaviour.

Renaming a public overridable method is the risk. Any subclass that overrides onScroll3 or onScroll2 would quietly stop being called, because Java treats the old method as a new one and doesn't complain unless @Override is present. So I still need to search every subclass of both base classes and update their overrides to the new name. A test should pin down that a subclass overriding onListScroll receives the listener's arguments unchanged.